The game screen's ad code calls the ads SDK through short, unclear member names: `b()`, `d()` and `a()` on the interstitial and its listener. Nobody can tell from reading it which call checks readiness, which shows the ad, or which callback fires when the ad closes. The code should use the SDK's documented method and callback names, and interstitial behaviour must stay exactly as it is: at most one ad every third level, and the level advancing once the ad closes or the user leaves the app. The same cleanup is wanted across the other ad-using classes so they stay consistent.

In three places, GameFragment checks `interstitialAd != null && interstitialAd.b()` and whether the level is a multiple of 3. If all hold, it calls `interstitialAd.d()`; otherwise it calls `advanceLevel()` directly. In `setupViews`, the `AdListener` passed to `adManager.loadInterstitial` overrides `a()` and `c()`. Both preload the next interstitial and advance the level. It also overrides `a(int)`, which switches on an error code, plus empty `d()` and `e()`. Reading this is error-prone. `d()` means "show" on the ad but is an empty callback on the listener, and `a()` and `a(int)` differ only by their parameter.

I am mapping each name to its documented counterpart. The readiness check becomes `isLoaded()` and the display call becomes `show()`. On the listener, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdOpened`, and `e()` becomes `onAdLoaded`. The method bodies stay the same.

I considered pulling the repeated check-then-show-or-advance block into one helper. I am not doing that here, because this is a naming cleanup and I want each call site to keep its current logic. Getting the overloads right matters most. If `a()` and `a(int)` were swapped, the level would advance on a load failure, or it would never advance after an ad closes.

The other ad users need the same treatment so everything targets one set of names. AdMobHelper covers initialisation, the request builder, banner pause/load, and the interstitial and rewarded loaders. MainActivity has the rewarded video and banner listeners, and BaseFragment has the rewarded ad show. Other callers probably need a look too.

A test should confirm the following:
- The ad is shown only when it is loaded and `level % 3 == 0`.
- In every other case the level advances immediately.
- Closing the ad, or leaving the app through it, preloads a new interstitial and advances exactly once.
- The failure-code switch behaves as before.